Explicit casts on `findViewById` results run all through the module's activities, dialogs and adapters, for example `(TextView) findViewById(...)`. The compile SDK probably makes `findViewById` generic now, so those casts are redundant noise and likely raise lint warnings. I want them gone across the module with no change in behaviour, so view binding reads cleanly and new code copies the same style.

In `bindViews`, each field is assigned with a cast: `RelativeLayout` for `root_layout`, `TextView` for the labels, `RecyclerView` for `mRVImageItem`, `LinearLayout` for `root_view`, and `ImageView` for `column_iv`. If the platform and support libraries in use declare `findViewById` as `<T extends View> T findViewById(int)`, the assignment target already fixes the type, and each cast repeats it. I'll drop the casts and keep the declared field types as they are. The runtime effect is still a cast at the assignment, and a mismatched layout still fails with a ClassCastException. The comment about adding `floatMenu` before the rest of the layout stays where it is, and so does the call order.

This should be one mechanical pass over the module, not a single file: the selection dialog, the create, preview, setting and column-selection screens, and the adapters' `view.findViewById` and `holder.itemView.findViewById` calls. `Util.find` probably benefits the same way if it is generic; that needs checking. Casts on a result that is passed on or chained without a typed target must stay, and so must casts like `LayoutParams`. A test only needs the project to compile and the screens to inflate as before.